Requests that carry a body fail from the HTTP helper. The output mode and the Content-Type header are set only after the connection has already been opened, so the body cannot go out. POST submissions such as login and sign-up should send their body and Content-Type reliably.

In HttpHelper the connection gets its timeouts, then `connect()` is called, and only inside the later `body != null` branch do I call `setDoOutput(true)` and set the Content-Type header from `body.getContentType().getValue()`. HttpURLConnection does not allow these setters once it is connected. They are meant to throw an IllegalStateException, or at best they are ignored, so the body write is broken. The fix is to move both calls into a `body != null` check that runs before `connect()`, right after the timeouts are set. The later block still gets the output stream, writes the body and closes it. I am not building the request some other way, so the connect-timeout handling stays as it is.

A GET with no body must take the same path as before. The new account and social-login tests drive these requests against a fake server. They should show that a posted body and its Content-Type reach the server, and that bodyless requests still work.